The Robolectric unit tests get their Context through androidx.test's ApplicationProvider, so they depend on the androidx test-core library only for that one call. The tests should get the application Context straight from Robolectric and behave exactly as they do now.

Right now ObretroApiServiceTest.setUp calls ApplicationProvider.getApplicationContext() to reach getSharedPreferences("test", MODE_PRIVATE). It then builds AuthTokensStorageImpl and UserLoginStatusManager on top of those prefs. ItemListControllerTest passes the same kind of context into BaseErrorInfoConverter. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap the call without touching any test logic. The ApplicationProvider import goes and org.robolectric.RuntimeEnvironment comes in.

I choose RuntimeEnvironment over keeping ApplicationProvider because the tests already run on Robolectric. That drops a dependency that exists only for this accessor. Once these call sites are converted, I still need to check the rest of the test sources for other ApplicationProvider uses before removing androidx test-core from the build. The prefs name and mode stay the same, so the shared-preferences state the tests see is unchanged. The existing assertions should pass as they are, and no new test is needed.